Every network call in the app's activities and fragments builds its own JSON response handler. Each one has to repeat the same extra failure override so that errors arriving as a JSON body reach the normal "request failed" path. The copy is identical everywhere: dynamic detail, square detail, user info, link records, phone detail, contacts and others. Any call that misses it fails silently, with no toast and no cleanup. I want JSON-bodied failures to reach each call's ordinary failure handling by default, so callers only write their success and plain failure logic and new calls cannot drop errors.

Right now each request built with AHC.get passes an anonymous JsonHttpResponseHandler. Each overrides onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable). The second one does the real work: it calls showToastRequestFail(), dismissLoadingDialog(), resets req.setStatus("1"), or calls ToastManager.showToastRequestFailOnActivity. Next to it sits onFailure(int, Header[], Throwable, JSONObject), which only calls the String variant with (String) null. In this activity alone that block appears in the getDynamic call, the three addCD calls, deleteSupportNumber, addSupportNumber and addReport.

The cause is how the loopj handler dispatches failures. Which onFailure overload runs depends on whether the error body parses as JSON, a JSON array, or plain text. Overriding only the String overload leaves a JSON error body with the library default, which probably just logs. So every call site needs the bridge, and the copy keeps spreading. One missed copy means a failed request with no feedback to the user.

I'll add a small abstract subclass, AHC.JsonHandler, next to AHC.get. It extends JsonHttpResponseHandler and does the forwarding once. Call sites then construct new AHC.JsonHandler() in place of new JsonHttpResponseHandler() and drop their bridging override. I considered a static helper, but each anonymous class would still have to override and call it. I also considered having AHC.get wrap whatever handler it receives, but that hides the behaviour and makes the delegation harder to follow. A nested base class keeps every call site's signatures and existing overrides exactly as they are. Only the class named after new changes.

I need to check the edge cases in the base class. The forwarding must keep the argument order: statusCode, headers, a null errorResponse, then the throwable. The call sites I've looked at don't read errorResponse, so null is fine. JsonHttpResponseHandler probably also has an onFailure overload taking a JSONArray. None of these call sites handled it, so array-bodied errors fell to the library default. Since the base class is the one place to fix this, I'll route that overload to the String variant too. The bridge must not create a loop: the JSONObject overload calls the String one, and the String one must not call back. Subclasses that override the String variant, as they all do here, replace the base's version, so each call keeps its own failure handling.

Besides this file, the same swap goes into SquareDetailActivity, UserInfoActivity, LinkRecordActivity, PhoneDetailActivity and ContactFrag, and there are probably more call sites across the project. Each one loses its bridging override. Where JsonHttpResponseHandler is no longer used, its import goes, as it does here. I still need to check the imports in the other files and search the project for any remaining new JsonHttpResponseHandler with the hand-written bridge. That tells me whether any call relies on the JSONObject overload for something beyond forwarding. The unrelated EMContactManager cleanup in UserInfoActivity should not change this handler behaviour.

For tests, I want a subclass of AHC.JsonHandler that only overrides the String onFailure. Calling its JSONObject failure overload should reach the String overload exactly once, with a null body and the same status and throwable. The JSON array overload should behave the same way. A success callback must still arrive at onSuccess(JSONObject) untouched. At the activity level, a server error with a JSON body on addSupport or addReport should still show the request-failed toast.